The app has several copies of the same rounded-corner ImageView. The article library has its own, NiceImageView duplicates it at 4dp, and the shopping library has another. These copies drift apart: the shopping one skips clipping on small views and rebuilds its path on every draw. The shared article-library image view should carry the clipping once, and the other views should reuse it with their own corner radius.

RoundImageView reads a fixed CORNER_RADIUS_DP into a mutable cornerRadius field in its three-argument constructor, and it clips to a rounded path. NiceImageView repeats that logic with 4dp. CustomRoundAngleImageView in the shopping library does it differently: it rebuilds the path in onDraw and clips only when both sides exceed twice the radius. I want the subclasses to drop their own drawing code and inherit RoundImageView's. That means the radius has to come in from outside. Overriding a getter would run during the superclass constructor, before the subclass is initialized, so it is not a good option. Instead I'm adding a protected four-argument constructor that takes the radius in dp. The public constructors delegate to it with the default. Because the value is only set in the constructor, cornerRadius can become final.

NiceImageView passes 4dp. CustomRoundAngleImageView keeps the 6dp default. Its small-size skip goes away, which probably changes the look only for tiny views. The FlowLayout classes get the same treatment with a spacing constructor, with the shopping one passing 0. Tests should check that the default stays at 6dp and that NiceImageView clips at 4dp.